The StartApp harness, which drives the app headlessly through steps like tap:ID, type:ID=TEXT and back, can only click a view found by its id. Many screens show their content as lists or grids whose rows share an id or have none, so a step cannot choose "the third entry" of a list. Nor can it long-press anything, which is how some actions open context menus or dialogs. I want steps that tap the Nth row of a list or grid and that long-press a view or row. That lets walk-throughs reach screens behind list items and long-press menus. The usage text in the docs and in the error message should list the new forms.

Today the step loop treats anything starting with "tap:" as an id. It calls find on the rest and performClick on the view it gets back. For a ListView, GridView or RecyclerView, that click lands on the container and does nothing useful. Rows usually share a layout id, so find, which walks to the last match, cannot point at a chosen row. There is no long-press step at all. I plan to extend the syntax to tap:ID/N, where N counts rows from 1, and to add hold:ID, which also takes /N. Both forms share one branch: it takes the part after the first colon and splits it on "/" into at most two parts. The row index becomes N minus 1, or -1 when there is no suffix.

The click itself needs care. For AdapterView-based lists, calling performClick on a row view usually does not fire the OnItemClickListener, because the listener lives on the list. So for a tap with an index on an AbsListView, I call performItemClick with the row view, the position and getItemIdAtPosition. RecyclerView rows attach their own click listeners, so performClick on the row view is right there. For a plain ViewGroup, I click the nth child. A hold always calls performLongClick on the row, or on the view itself when there is no index. For AbsListView that may not reach an OnItemLongClickListener the way a real touch would. If it turns out to matter, that needs a check.

Finding the row belongs in its own helper so the step code stays short. The row may be off screen, so I scroll first: scrollToPosition for RecyclerView and setSelection for AbsListView. Then I idle the main looper for 600 ms so the layout settles. After that I get the row from the layout manager's findViewByPosition for a RecyclerView. For an AbsListView I use getChildAt at n minus getFirstVisiblePosition, because children are only the visible rows. For any other ViewGroup I use child n. A missing row, whether out of range or not laid out, throws an IllegalArgumentException naming the 1-based row. A non-numeric suffix will throw NumberFormatException from parseInt, which is acceptable for a dev tool. The class comment and the unknown-step message both have to list the new forms.

A test should pin several things down. A tap:list/1 on a ListView should fire the item click listener with position 0. A row beyond the visible area should be reached by scrolling. A RecyclerView row click should reach the row's own listener. A hold:ID should trigger a long-click listener. An index past the end should produce the "no row" error. Plain tap:ID should behave as before.